The default compat launcher has no test of its own, so a regression in how it starts a service, forwards intents to it, or stops it would go unnoticed. I want a test that drives the real launcher against the example service. It should confirm that the start reaches the service, that an intent aimed at the service arrives, that an intent not aimed at it is dropped, and that stopping works.

The test class already has a `hello()` helper that builds an intent with action "hello" addressed to `ExampleService`. `ExampleService.received` collects the actions the service sees. It is static, so I clear it first. With Robolectric I don't need a fake. I call `startService` on a `DefaultCompatLauncher` and take the started intent from the shadow application. I build the service with `Robolectric.buildService` and run `startCommand`, which should record a null action. Then `sendIntent` with `hello()` should queue another start. Feeding that intent back through the same controller should record "hello", so the received list should be exactly null then "hello".

The edge case is an intent with no component: a plain `new Intent("hello")`. The launcher probably checks that the target matches the service class, so nothing should be started, and `getNextStartedService` should return null. Last, `stopService` should show up as a stopped service whose component class name is `ExampleService`, and I destroy the controller to tidy up. The test needs `assertNull` and `Arrays` imported.